The flow tests in PlotlineFlowTest repeat the same code in several places. One block checks that a step was taken up and dropped without being shown: the current step id matches and no overlay is active. Another block simulates a single confirmed tap on a view, which is a down, an up, and then waiting out the double-tap timeout. Each copy is written out in full with small differences, such as a failure message that names the flow. I want each behaviour expressed once so the tests read as intent, are easier to extend, and cannot drift apart. Test behaviour must stay the same.

Right now three tests in PlotlineFlowTest (the web-page bridge test, the one where the screen has no leaderboardTab, and the PiP test) each wait for a step to be "tried". They call awaitTrue with a message supplier and a condition that AdOverlayManager.getStepId() equals the expected id and that insights.getInstance().isOverlayActive() is false. The messages name flows ("step of f2 not tried", "f8", "f10") while the conditions check step ids ("s2", "s8", "s10"). Two tests also simulate a tap the same way. They take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN at (5, 5), dispatch an ACTION_UP 50 ms later, and then idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms, so the gesture detector confirms a single tap rather than waiting for a second one.

Nothing is broken. The problem is duplication. Every new flow test that needs either pattern copies one or five lines, and the copies already differ in their failure text. If the tap timing or the "tried" definition ever changes, each copy has to be found and edited.

I'll add two private static helpers at the bottom of the class, beside card. The first is tapOnce(View), which holds the down/up/idle sequence unchanged. The second is awaitTried(String stepId), which calls awaitTrue with the same condition as before. Its message becomes "step " + stepId + " not tried", built from the step id. This means the failure text now names the step instead of the flow. That is a small change in diagnostics, but it matches what the condition actually checks. I'd rather derive the text from the argument than accept a second parameter just for the message.

I considered making tapOnce return or assert something, but callers already assert on isShowing() afterwards, so a plain void helper keeps those checks visible in the tests. awaitTried has to declare InterruptedException, since awaitTrue presumably throws it. The test methods already declare Exception, so call sites need nothing extra. The helpers can be static only if insights and awaitTrue are static. insights is used through a static-looking access, and awaitTrue is called from the instance tests, so that still needs a check. The lambda captures stepId, which is effectively final, so that compiles. After the edits, the View local in the PiP test goes away because I pass pip.getWindow().getDecorView() directly, and the badge local in the floater test is replaced the same way. The imports for MotionEvent, SystemClock, Duration, ViewConfiguration and shadowOf are still used inside the helper, so none become unused.

There is one timing edge case. The helper computes "now" when it is called, just as the inline code did, so event times relative to the looper's clock are unchanged. Passing the decor view versus the first container child is up to the caller, exactly as before.

For verification, all the touched tests should pass as they did: the floater and PiP dialogs close after one tap, the save-action request with isCompleted true is posted, and the dropped steps s2, s8 and s10 leave the screen free for the next flow.